Every screen that talks to the server, including the vendor registration form, builds a brand-new Volley request queue each time it sends a request. Each queue starts its own worker threads and cache, and none of them is ever stopped, so repeated category loads and submits pile up threads and memory for the life of the app. All network calls should share one application-wide queue, with the loading and error behaviour of each screen unchanged.

In this activity, jsonObjectRequestCategory and the two other request methods each build a CustomRequest and hand it to Volley.newRequestQueue(this).add(req). The method comment even says a new queue is built on every call. That is the root issue. Volley.newRequestQueue starts a fresh dispatcher thread set and disk cache per call, and nothing calls stop on it. The request's listeners also hold the Activity, so the activity stays referenced until the request settles. The same pattern appears in CoupansListActivity, CategoryFragment, TransferFragment, EmployeeEducationActivity and other screens.

The application singleton in com.rentenix.shopsave.init, InitApplication, is meant to hold one shared queue. Its addToRequestQueue(request, tag) is the natural entry point. I'd rather use it than cache a queue in each activity, because a per-activity field would still mean one queue per screen and would tie its lifetime to the activity. I'll pass the tag "req" everywhere for consistency. Cancelling by tag is not something I'm adding here, so no screen cancels in-flight requests on destroy yet.

Edge cases: the catch blocks still hide progressbar_downloading or dismiss mProgressDialog, so the UI behaviour stays the same. Listeners still post back to a possibly finished activity, which this change leaves as it was. The method comment needs its "new queue" sentence dropped, and the InitApplication import has to be added. Now-unused Volley or RequestQueue imports probably need a look. A test should check that category loads and submits still reach their listeners and that repeated calls all go through the single shared queue.